The Robolectric UI tests drive the app in more than one way. Some taps go through driver.click or driver.clickType. Some go through a MyTabTest.touch helper. The settings test even sends raw MotionEvents to reach views that ignore a plain click. Every test should use one driver vocabulary instead: a tap that works on any view, including list items and switches, and a separate type for text entry. That way tests read like user actions and stop depending on how each widget is wired.

Today FeedbackTest mixes driver.click for buttons, driver.clickType for the content field and MyTabTest.touch for the "rv_category#0" list item. The category item probably reacts to touch events rather than performClick, so plain click never reached it. WarrantyTest and SettingsTest have the same split: one uses touch for a recycler item, the other builds a MotionEvent by hand for sb_notify. The cause is that click only covers views with ordinary click listeners. Each of these tests has grown a workaround.

I want driver.tap to cover both cases, the way a user's finger would, and driver.type to handle focus plus text. Adding more special helpers to MyTabTest would only spread the split further. In this test that means every click becomes tap, clickType becomes type, and the touch call goes away. I keep the 500 ms wait before the second commit, because the app's own debounce still applies whatever the input path. The same replacement has to be made in the other test classes and in the driver itself. The test should still check the empty-type toast, the success toast, and that the new feedback text appears in FeedbackRecordActivity.